The analytics tracker's companion has helpers named setIpCountry, resetCountry and resetIpCountry, but they actually write the connected country, not ipCountry. Callers reading these names assume they reset the IP-derived country. The names should say what is stored so that call sites read correctly.

Today setIpCountry(code) only assigns connectedCountry under a lock on the companion. It never touches ipCountry, whose doc says it changes only in init and updateIpCountry. resetCountry and resetIpCountry are two aliases that both call setIpCountry() with the default "none". So two reset functions do the same thing, and the "Ip" in the name points at the wrong field. I'll rename the setter to setConnectedCountry. I'll also fold both resets into one, resetConnectedCountry, so it lines up with setConnectedIp and resetConnectedIp. The doc comment keeps only the sentence about ipCountry.

This is a plain rename and merge, not a change in behaviour. The synchronized write and the default "none" stay the same. Every caller has to move over. That covers the stop/idle branches in MainActivity and VpnActivity, which call resetCountry and resetIpCountry. Anything else that calls setIpCountry, probably a connected-state handler, still needs a look. A test should check that resetConnectedCountry leaves ipCountry unchanged.